When a glTF model is pre-downloaded, the buffer and image files it names are only fetched if their URIs are absolute http(s) addresses. Most glTF files name their buffer and textures relative to the model itself, such as "a.bin" or "wall.png". Those files are silently skipped, so the model arrives without its geometry or textures and still has to load them at runtime. That defeats the point of preloading. Relative URIs should be resolved against the glTF's own URL and fetched and cached like absolute ones. Embedded data URIs should still be ignored.

Today GltfParser.parse takes only the local path of the cached glTF. For the first buffer and for each image it reads the "uri" string and keeps it only if it starts with "http://" or "https://". A relative reference like "a.bin" fails that check and is dropped. DependenceMainAsset therefore never records or downloads it. The parser has no way to resolve such a reference because it is never told where the glTF came from.

The fix is to pass the glTF's URL into parse. I resolve each uri against it with java.net.URI.resolve, then apply the same http(s) filter. Both call sites in DependenceMainAsset already have parentUrl, which is the glTF's URL. The cached-path branch and the freshly-downloaded branch both pass it through. I prefer URI.resolve to joining strings by hand. It handles paths relative to the directory, absolute paths, and "../" segments. An absolute http(s) URI resolves to itself, so the current behaviour for absolute references stays the same.

On edge cases: a data URI resolves to something that still starts with "data:", so the prefix check still drops it, which is what I want. A malformed gltfUrl or uri could make URI construction or resolve throw, so I wrap it in runCatching and treat failure as "nothing to fetch". Dropping a single bad reference is better than failing the whole parse. A missing "uri" still returns null early.

The test in PreDownloadManagerTest needs a glTF task next to the existing "launch" rule. It stores a gltf-typed task for the launch action whose model lives at /m/a.gltf. Its buffer is the relative "a.bin". Its images are an absolute URL to /t.png, the relative "wall.png", and a "data:x" URI. The body map has to be mutable and filled after the server starts, because the glTF body embeds server.url("/t.png"). That is why a HashMap replaces the singleton map.

The test should poll until DependenceKit.INSTANCE.getCachePath for the resolved /m/wall.png URL returns a path, idling the main looper between attempts. It then asserts the file holds "WALL", which proves the relative image was resolved under /m/ and downloaded. It also asserts that /m/a.bin and /t.png were each hit exactly once. The relative buffer gets fetched, the absolute image keeps working, and neither is fetched twice. The data URI just must not cause a request or a failure.